The Team 1 scorecard screen crashes on a Wi-Fi-only tablet, even when Wi-Fi is connected, because the online check assumes every device has a mobile radio. It also crashes when the score request gets no response, for example with no connection, and when a bowler's Dots value is blank or not a number. The screen should open normally on Wi-Fi-only devices and treat a missing mobile network as disconnected. An empty or failed response should just leave the scorecard unfilled, and an unusable Dots value should add nothing to the total dots, as the batting totals already do.

Right now the online check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo` for the mobile type returns null, so the very first comparison throws before the Wi-Fi state is ever read. The same check is copied into Team2ScoreCard, Team1Commentry and StatsDetails, so all of those screens fail on such a tablet.

I don't want to add null checks inline in four places. I'll put a small static helper in Global that returns the state for a network type and reports DISCONNECTED when there is no info. Each screen keeps its existing conditions and only swaps the lookup. I'm deliberately not rewriting the check around the active network. That would change which cases show "Please Wait..." versus "Not Connected". Keeping the per-type comparisons leaves behaviour unchanged on phones that have both radios. On a Wi-Fi-only tablet with Wi-Fi connected, type 1 reports CONNECTED and the first branch wins. With nothing connected, a DISCONNECTED state sends it to the "Not Connected" branch.

The background tasks have a second crash. When the SOAP call fails, `response` probably stays null and `response.toString()` throws inside the background work. I'll return an empty string in that case. The post-execute step then presumably fails to parse it and leaves `json` null, so the parsing loop needs a `json != null` guard before `json.length()`. Both tasks in this file, the one filling `webResponse` and the one filling `webResponse1`, need the same two guards. Team1Commentry has the same null-response and null-array problem and gets the same treatment.

In the bowling loop, `Integer.parseInt` on the Dots string is only wrapped in a JSONException catch. A blank or non-numeric value therefore raises a NumberFormatException that nothing catches. I'll add a NumberFormatException catch so such a row contributes nothing to `totaldots`, which matches the batting totals. Team2ScoreCard's equivalent block needs the same catch, and its comment there should be updated, since it currently says that exception is not caught. The existing comment here says every bowler's Dots value is added. That stays true for parseable values.

For tests, the test Device helper should gain a Wi-Fi-only setup: the mobile network info set to null, and Wi-Fi connected and active. A test should open the scorecard on that device and check that it starts without crashing and takes the connected path. Other tests should cover a request with no server response, where the screen survives with an empty scorecard, and a bowler row with a blank Dots value, where the total dots shown equals the sum of the other rows.